DayBoxDialog keeps its await and day-box view bindings and its countdown disposable private. Click handlers and helpers that live outside the dialog cannot reach those views or check the running countdown. They need that access so handling can move out of the dialog.

Right now DayBoxDialog holds awaitBinding and dayBoxBinding as private nullable fields. countdownDisposable, which probably backs the countdown, is also private. Elsewhere in the project, handling is being moved into standalone holder and listener classes. CallUserHolder, for example, exposes its binding and a disposable, and ChattingAdapter makes its disposable public and moves its click logic into a companion. For DayBoxDialog to work the same way, outside code has to read these bindings and the countdown.

I'll make the two bindings public vars. I'll expose the countdown only through a read-only disposable getter, so outside code can check or dispose it but cannot swap it out. doubleBoxBinding stays private, since nothing needs it yet. Any caller has to handle null for all of these, because the fields are null until the dialog inflates and starts the countdown. A test should check that disposable returns the same object as countdownDisposable, including null before the countdown starts.